Several fragment callback interfaces (the my-space, homework, home and paper-correction callbacks) ask their host activity for the current user through a generic `getUser()` method. That name is too generic. It probably collides with, or is easily confused with, other `getUser` methods the activities already have. The fragments should ask the host for the cloud user under a distinct, unambiguous name, with the same behaviour as today.

Right now `TeaMySpaceFragment` caches `listener.getUser()` in `onAttach`. It passes the callback's user as the "extra-args-user" extra when it opens `AssignmentsActivity` for the collection. It also reads the callback's user again for the favourites request id. `HomeworkFragment`, `HomeFragment` and `PaperCorrectionStyleFragment` lean on their own `getUser()` callbacks the same way for role branching (roles 3 and 5), request ids and intent extras. Every host activity that implements more than one of these interfaces satisfies all of them with a single `getUser()`. If the activities already have, or inherit, some other `getUser`, the meaning gets muddy, and a clash in return type could stop it compiling. I want the accessor in every one of these interfaces renamed to `getCloudUser()`, returning the same `User`.

Renaming it in only some interfaces would leave the ambiguity in the rest. Adding a second method next to the old one would give hosts two things to keep in sync. So I rename it everywhere at once. All implementing activities, and any other fragments declaring a similar callback, have to be renamed in the same pass or the build breaks. I still need to look through the whole project for remaining `getUser()` callback uses. The logic around each call, such as the null check, the role comparisons and the extras, is only renamed, so the role-based branching should behave exactly as before. A build plus a quick check that each host returns the same user object through `getCloudUser()` is the main thing to pin down.